The string-operation node in this project (the `Operate` factory) and its sibling factories each use different names for the same hooks and runtime accessors. One resolves a property binding through `actionFor`, another through `binding`, another through `nodeViewFor`. Values are produced by `produce`, and child lists come from `childObjects` or `dependencies`. The current converter is reached four different ways, and errors go through the environment's `error`.

I want every factory to implement and call one shared vocabulary, matching the base contract. Plugin authors and maintainers should not have to learn which spelling a given node uses. Node behaviour must not change.

Right now the node inside `Operate` overrides `actionFor`, which returns an empty binding, `produce` and `childObjects`, which returns an empty list. Each getter (`getOperation`, `getFrom`, `getTo`, `getBy`, `getFromIndex`, `getLength`) reads through `getRuntime().getEnvironment().getConverter()`. Errors are reported with `getRuntime().getEnvironment().error(...)`. The neighbouring factories do the same jobs under other names. `GenNumbers` and `GenStrings` use `binding`, `dependencies` and `getRuntime().stack().current()`. `CopiesOf` uses `nodeViewFor`, `findChild` and `getRuntime().getContext().getValueConverter()`. `IntegerOperation` goes through `getExecutionContext().getConverter()`. `StrQuery` matches `Operate`. The base contract is being moved to a single set of names: `select`, `generate` and `children`, the current scope's converter, and the scope's `fail`. Every subclass has to follow it, or its `@Override` annotations stop compiling.

I am renaming the overrides outright rather than adding bridging defaults in the base class that forward old names to new ones. Bridges would keep both spellings alive, and that duplication is exactly what makes these nodes hard to read. Keeping `@Override` on each renamed method means the compiler shows me any subclass I miss. For the same reason I am replacing each converter lookup with `getRuntime().getCurrentScope().getConverter()`. A local shortcut in `Operate` would just become a fifth spelling.

Behaviour has to stay the same. `generate` still upper-cases the operation with `Locale.ENGLISH`. A null source still returns the shared null node before any operation, including an unknown one, is examined. `StrQuery` still returns a wrapped null in that case, and that difference should survive. An unknown operation still reports `"Unknown string operation: " + op` and produces a wrapped null. It does not throw. The catch blocks for URL encoding, substring, hashing and string encoding keep their message text. They still log through `ErrorReporter` and return a wrapped null. Only the reporting call moves from `error` to the scope's `fail`.

One subtlety is timing. The converter must still be fetched at each call, not cached when the node is built. `IntegerOperation` documents reading through the converter current at call time, and the string nodes probably depend on the same thing when scopes nest. I am keeping the lookup inline in every getter so a changed scope is seen immediately.

Beyond this class, the base node type and the runtime need to expose the new names. That is probably handled alongside, but I still need to check both. Every other factory subclass has to be renamed too, including the ones in this group I'm not touching directly. Any caller that invokes the old hook names, such as the evaluator walking children or resolving bindings, needs a look as well. I also want to confirm that `fail` on the scope records errors the way `error` on the environment did. Otherwise the failure paths would change in a way nobody notices.

Tests should pin down the observable contract rather than the names. For `Operate`, I want these cases covered:
- A null source yields the shared null node.
- An unknown operation reports its message and yields a wrapped null.
- A substring with bad indices reports the failure and yields a wrapped null.
- Case-insensitive operation matching holds under a non-English default locale.

For `StrQuery`, a test should check that `INDEXOF` returns -1 when the substring is absent and that a null source gives a wrapped null. A test that sets a different converter in the current scope between two reads would confirm the call-time lookup.